The font size control in the rich-text toolbar is wired to a toggle-style action instead of the size list, so users cannot simply pick a size from the catalog and have it applied to the marked text. It should behave like the font family control: choose a size from a list and apply it. It also needs to move to the new component base classes.

Right now `FontSizeAction` accepts a plain `StyledTextEditor`, extends the old framework `BaseComponent`, and installs a `FontSizeToggleAction`. A toggle fits bold and italic, but not font size, which is a choice among values. `FontSizeChoice` already lists the catalog sizes, with the decimal string as key and the boxed size as value, and takes the chosen `Integer` from "sel" in `resolve`. That makes it the right action to install. It needs an `RtfTextEditor`, which has `getFontSizeAt` and the size setter, so the constructor parameter has to narrow to that type. `BaseComponent` moves to the new model package, the same way `FontFamilyAction` now uses `FontFamilyChoice`.

I keep the existing quirks as they are. No id is set, and `prservFontStyle` is still ignored, with false always passed. Callers that pass a bare `StyledTextEditor` will stop compiling, so I need to check them. A test should check that picking a size from the list changes the font size of the selection and not a colour index. `FontSizeChoice` now routes the size to `FontSizeApplyAction`.